The room's "more" sheet has tiles for music, background, voice effect, special effect, PK, team battle, scoreboard and lucky bag, but only the sound-settings tiles do anything. Make every tile open its sheet. The voice-effect sheet needs the server's list of effects to show.

MyRoomVm already keeps server data in paired flows, such as _backgroundsResponse with its public backgroundsResponse, and fills them through extension functions in the same package. There is no voice-effect list anywhere yet, so the voice-effect sheet has nothing to render. I'll add an internal MutableStateFlow of VoiceEffectsListResponse with a read-only StateFlow, and a getVoiceEffects extension that calls the new ApiService.getVoiceEffects. Keeping the internal setter lets the extension write it while screens only collect it.

Unlike backgrounds, I'm seeding the flow with an empty VoiceEffectsListResponse() and not null. The screen can then collect it without null checks, and a failed load keeps whatever list is already shown. LoveTalksScreenFlow collects it and passes the list into the new sheets host. A test should check that an unsuccessful status leaves the previous value untouched, and that a success replaces it.